When someone toggles "hide balance" or "hide zero accounts" on the wallets screen and the screen closes quickly, the choice can be lost. After the app is started again, the wallets may show balances the person chose to hide. Each toggle should be saved every time, even if the screen goes away right after the tap.

Right now `onHideBalanceClick` and `onHideZeroAccountsClick` flip the flag in the state store straight away. They then launch the settings write (`setBalanceHidden` / `setZeroAccountsHidden`) in `viewModelScope`. When the view model is cleared, that scope is cancelled. If the screen closes before the store write finishes, the coroutine is cancelled and the write may never happen. The UI briefly showed the new value, but the next start reads the old one. I want the write to finish even after the screen is gone. Wrapping each write in `withContext(NonCancellable)` inside the same launch does this with little change. An application-wide scope would also work, but this view model probably has no such scope passed in, so I'd rather not add new wiring. Each write is a single short call, so letting it finish past cancellation is harmless.

The route test should pin this down. It hides the balance and waits until the datastore directory under `filesDir` holds a `wallets_` file. Then it recreates the activity and checks that the balances still show "••••". The wait keeps the test from recreating the activity before anything has been stored.